Result types expose their plain, unformatted value through an accessor named getValue3, which says nothing about what it returns and reads like a placeholder. The accessor should get a descriptive name across the whole result hierarchy, so callers and implementers can tell what it does.

In RegressionResult, getValue3 is an override that returns evaluate(null), which formats with null settings passed on to each entry. The same method is also called internally. When the type is QUADRATIC_REG, the matrix builder inserts a row assigning the third coefficient, taken from this.results.get(index++).getValue3(). This keeps R² at index 3. The name is the only problem, and it comes from the abstract declaration in ResultImpl and the Result interface. This class just follows it.

I am renaming outright rather than adding a new method and keeping getValue3 as a deprecated alias. ResultImpl declares the method abstract, and its default evaluate delegates to it. Two names would invite overrides that update one and not the other. The rename has to cover every subclass, including TableResult's throwing override and PolynomialRootsResult's per-root call, and every call site. In this file that means both the override and the quadratic coefficient lookup.

Because the accessor here calls evaluate(null), I need to confirm that this class still overrides evaluate. Otherwise the renamed pair would recurse. Compilation will flag any missed override. A test should pin down that quadratic regression output is unchanged: the third coefficient row has the same value and R² still lands at index 3.